Level progress is stored under preference names and keys that are typed out as literal strings in four separate methods: the best time getter and setter, and the level-state save and restore. One mistyped character would quietly split a player's progress into a separate entry, and the state key's mixed casing ("Level_State") is easy to get wrong. The literals should be defined once and shared by all four methods. Existing installs must keep their saved best times and unlocked levels, so the stored names and keys must not change.

Right now getBestTime, setBestTime, SaveData and RestoreData each open the "SP_GJPK_LEVEL" preferences file with MODE_PRIVATE. Each builds its key by joining a literal prefix with PackID and LevelIdx. The best-time prefix is "SP_GJPK_LEVEL_BEST_TIME_" and the state prefix is "SP_GJPK_Level_State_". Each literal is repeated in a reader and a writer, so a reader and writer can drift apart without any compiler help. This is the same cleanup happening elsewhere in the project, where bare 0 becomes Context.MODE_PRIVATE and 3 becomes AdRequest.ERROR_CODE_NO_FILL.

I will move the file name and the two key prefixes into shared entries on Constants and have all four methods refer to them. I keep the "_" + PackID + "_" + LevelIdx joining in each method rather than adding a key-building helper, so the change stays small. Because of that, the prefix constants must not end in the underscore; the separator is appended explicitly. The important edge case is compatibility. The constants have to equal the old strings exactly, including the mixed case in "SP_GJPK_Level_State" next to the all-caps "SP_GJPK_LEVEL_BEST_TIME". If I "tidy" that casing, RestoreData falls back to LevelState.LOCK for every existing player. Other code that touches these entries probably needs a look too, for example ResetAllLevelState on the app data object, so that it reads the same constants and does not keep its own copies.

A test should write a best time and a state through the old literal keys, then read them back with getBestTime and RestoreData and get the same values. It should also round-trip setBestTime and SaveData through a fresh instance with the same PackID and LevelIdx.